After the log period dialog is confirmed, the logs-download test waits only until the latest dialog is no longer the period dialog. Now that the read shows a progress dialog before the logs-saved dialog, that wait can end too early. The test should wait until the logs-saved dialog is actually showing.

Today LogsDownloadTest clicks the positive button on the period dialog, then waits with AppLauncher.await until ShadowDialog.getLatestDialog() is a different dialog. The log reading is moving into LogcatExporter. That flow probably shows a progress dialog first and then dismisses it after a short delay before it builds the logs-saved dialog. If so, the progress dialog already satisfies "not the period dialog". The test would then press BUTTON_NEGATIVE on the wrong dialog, or on one that is about to close.

So the wait condition should name the logs-saved dialog directly. The latest dialog must be showing, and its alertTitle TextView must read the ceno_log_file_saved string. Matching the title is more reliable than counting dialogs, which depends on how many intermediate dialogs appear. One edge case is a latest dialog that has no alertTitle view. findViewById would return null, so that is worth checking. NetworkScreensTest uses the same "!= period" wait and needs the same fix. The test should confirm that the negative button it presses belongs to the logs-saved dialog.